Null-parameter checks and equality comparisons throughout the codebase go through an opaque helper, `m4.j_2`, whose methods `f` and `a` say nothing about what they do. Calls should instead use the standard Kotlin runtime intrinsics by their real names, so readers can tell at a glance what each check is.

Today this file calls `m4.j_2.a` to decide whether the composite key hash needs rewriting, and `m4.j_2.f` to guard the `refresh` parameter of `rememberPullToRefresh`. Other classes use the same pair for constructor argument checks and `equals` implementations. The name `m4.j_2` is unclear, but at every call site it acts as a null-parameter check with a message and as a null-aware equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit that exactly, so I will switch to those rather than renaming or wrapping the helper.

Behaviour must not change. The hash condition should still rewrite only when `M` is set or the stored value differs. The parameter check should keep the "refresh" message. I should still confirm that `m4.j_2.a` handles nulls the way `areEqual` does before I replace it. Once the other files are moved over, `m4.j_2` may be unused, which needs a look. Tests should show that `equals` on classes like `LibrarySelection` and `JobSnapshot` behaves the same, including when fields are null.